Every activity still casts the result of findViewById to Button, for example in W4bActivity, Startseite and the P and W screens. These casts are redundant, because findViewById already infers the type of the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

Right now each onCreate calls setContentView and then assigns buttons such as buttonW4bStartseite, buttonW4bUebersicht and buttonW4bForward through an explicit (Button) cast on findViewById. The spacing of the casts varies from file to file. With the generic findViewById, which returns T extends View, the cast is unnecessary because the declared Button field drives inference. I am dropping the cast everywhere instead of changing the field types to View. That keeps the fields typed as Button. It also keeps a mismatch a ClassCastException at the assignment, which the comments mention, and changes no behaviour.

Edge cases: a missing id still yields null, and setOnClickListener still throws afterwards, so the existing comments stay accurate. The same edit applies to the other activities too. Any activity whose ids or casts I haven't looked at still needs a check. The project probably already targets an API or AppCompat level with the generic signature, and I should confirm that. A test only needs to confirm that the project compiles and each screen's buttons still navigate as before.